The login result handler still builds its results on RxJava's Observable, while the other login and sync code no longer does. It should use the project's own reactive types, so the login screen compiles against one library and behaves as before.

Today a loading result brings buttonLogin to the front and animates it. It maps the animation through ResultAction(owner, res, 1) and starts the state with res. Any other result morphs the button with LoginResultRetryAlt. It then wraps Observable.just(res) in a SharedObservable using AppUtils.eagerInstance. That import of io.reactivex is what ties this file to RxJava. ActionAdapter, ResolveSsoIntegration and LoginSsoResultHandler are dropping the same import. What ButtonAnimator.animate returns probably needs the project's mapping operator too.

I will use the same single-value source and mapping operator those files use. A bridge that converts an Observable would keep the dependency alive. Nothing else should change: the morph block, AppUtils.eagerInstance, and toStateWithInitial(res) stay as they are. A test should check that a non-loading result emits res once. It should also check that a loading result emits res first and then the ResultAction output.